When the highscore server fails to return the list, the highscore screen should tell the player so and not sit on its loading text for good. There is no test covering this failure path, so a regression could slip in unnoticed.

The existing highscore tests start a local GameServer and open HighscoreActivity with a map id and a title in the intent extras. They only cover the happy paths, such as fetching and caching the rank table. Nothing checks what the user sees when the fetch of the highscore list fails. The status view with id highscore_loading is where a failure message should appear, and I want a test that holds that behaviour in place.

The simplest way to force a failure is to remove the "/highscore/php/getHighscores.php" context from the running server. The request then gets an error response, and I don't need to mock the network layer or add a fault flag. I set a highscore name with HighscorePrefs so the activity goes down the normal path and reaches the fetch. The test then waits until the status text starts with "Sorry, error loading highscores". I match on the prefix and not the full string because the message may carry more detail after it. Removing the context probably affects the shared server for any later tests too, so I still need to check whether each test restarts or resets the server.